In the vocabulary list, any row can be selected at any time, even when the screen has no selection mode to act on the choice. Rows should only become selectable after the screen explicitly turns selection on. Separately, the list adapter no longer fits the base adapter and word entry API. The fast-scroll bubble text and the accessors for the word's translation and id need to match the current names so the module builds and the section labels keep working.

VocabularyModule extends ItemAdapter and already has two on/off switches, indexEnabled and headersEnabled, each with a setter. Selection has no such switch, so whatever the base isSelectable decides applies to every row. I'll add a selectionEnabled field that defaults to false, with a setter in the same style as the others. Then I'll override isSelectable to return selectionEnabled && super.isSelectable(position). That keeps the base rules, such as header rows probably not being selectable, and only adds the gate on top. Because the default is false, every screen that uses this adapter needs a look. Any screen that relies on selecting rows has to call setSelectionEnabled(true), or its selection silently stops working.

The same file also has to follow API renames. The label method becomes onCreateBubbleText instead of getSectionHeader. On the word entry, getTranslation becomes getMeaningText and getId becomes getRowId. The same kind of id rename shows up elsewhere, where getId becomes getWordId. The section logic stays as it is. Non-word rows still get an empty label, and the "mot_trad" case still takes the first letter, uppercased, of the first meaning, assuming it is not empty. A test should check three things. isSelectable is false by default and after disabling. It matches the base result once enabled. Bubble text for a word row is unchanged for each sort mode.